When a sync attempt throws, the sync service's updater thread quits its loop. The service itself stays alive, though. Starting it again later does not create it anew, so syncing never resumes until the app is restarted. Separately, when the network is gone or sync is turned off, the updater keeps spinning until the service is destroyed instead of ending at once. Both cases should leave the service in a state where the next start syncs again.

Today the updater loop in SyncService checks network and sync state on each pass. When either is missing, it calls stopSelf and relies on onDestroy to clear runFlag. Until that happens, the loop keeps going. The flag is also a plain field, written from one thread and read from another, so it should be volatile. Any exception in the loop clears runFlag and ends the thread, but it never calls stopSelf. So after a sync that throws, the service is still running with a dead updater. A later start then probably only reaches onStartCommand and never rebuilds the updater, so nothing syncs again.

The fix is to end the loop at once on the stop path by clearing runFlag right after stopSelf. In the catch block, the service should stop itself only when runFlag is still set. That tells a real failure apart from the interrupt coming out of onDestroy, which has already cleared the flag. I prefer this over restarting the updater inside the catch block, because a fresh create is the one path I know sets things up correctly.

In the tests, the existing "stops without syncing" checks should also wait until no thread named "SyncService-Updater" is left. That proves the loop really ends and does not just linger. A new test should use an app whose first requestSync throws. It then checks that the service stops itself, and that a second create goes on to fill the cache with the five items.